Two catch blocks in WebcamService build their IllegalArgumentException log messages with a verbose StringBuilder sequence. These appear where the camera preview and preview views are removed from the window manager. The log output should stay the same, but the code should be shorter and easier to read.

When windowManager.removeView throws IllegalArgumentException for cameraPreview or previewView, each catch block creates a StringBuilder. It appends a fixed prefix ("removeIconView e:" or "removeRemoveView e:") and then e.toString(), and passes the result to Log.v with the "TEST" tag. That takes four lines to do what a single string concatenation does. The Java compiler already turns concatenation into equivalent builder code, so nothing is gained by writing it out by hand.

I plan to replace each block with one Log.v call that concatenates the prefix and e.toString(). The tag, prefixes, log level and exception type stay as they are. Control flow after the catch is unchanged, so removePreviewView still runs afterwards in the first method. Behaviour does not change, so the only thing worth checking is that the message text for each path is identical to today's. Other StringBuilder-based log calls in the file probably deserve the same treatment later, but this change is limited to these two.